The join-request row on the team screen is still wired to an older view model type and its own join-decision action. Everywhere else, approving or rejecting a profile now runs through the shared chat action controller and its reject/approve action. This leaves two parallel paths for the same decision and makes the screen awkward to build from callers that only hold the shared controller. The row's approve and reject buttons, and the "all" chip on the company filter, should use the same controller, action and shared button labels as the rest of the app, with unchanged behaviour.

Today the screen-1 constructor of TeamSectionItem takes a TeamViewModel as its source. Inside the composable body the field is cast back to TeamViewModel and passed, along with the busy-id set, the member and the admin profile, into a JoinDecisionAction. Two of these are built, ending in 0 for the primary button and 1 for the secondary. Each is remembered through the composer and rebuilt only when the member, the view model or the admin changes. The button labels come from AdminComposables, and the "all" chip on the filter screen takes its label from LeaderboardComposables.

The problem is that the neighbouring code has moved to one controller type. RejectProfileAction, QuizListContent and BenefitCardContent all take a ChatActionController where they used to take ActionController, QuizCallbacks or ActionHandler. RejectProfileAction already holds both decision paths. One branch builds a RejectUser and calls showMessage with 4. The other adds the uid to the rejected set and calls showMessage with a null message, an ApproveUser and 5. That is the same split JoinDecisionAction models with its trailing 0 or 1. So I can drop the separate action and construct RejectProfileAction with the same five arguments in the same order.

I considered keeping TeamViewModel and adapting it to the controller, but that keeps two names for one role. The callers that build this item probably only have the shared controller now. Changing the constructor parameter type and the cast to ChatActionController is the smaller and clearer step. The cast only holds for screen 1, because source is stored untyped and other screens put different objects there. The constructor signature is what guarantees it, so the two must change together. I also need to check every place that builds the screen-1 TeamSectionItem and make sure it passes the controller.

For the labels, I will point the primary and secondary buttons at LambdaHolder.secondLambda and thirdLambda, and the "all" chip at ScreenLambdaCache.cachedLambda. QuizListContent already draws on LambdaHolder for its list sections. I need to confirm that these lambdas render the same text as the old AdminComposables and LeaderboardComposables entries. It is easy to map the primary and secondary labels the wrong way round, and the buttons would then read backwards. The composer group keys and the remember keys stay as they are, so recomposition behaviour should not shift.

A test should pin down the following. The primary button dispatches the decision path tied to branch 0 and the secondary button the path tied to branch 1. Both reach the controller's showMessage with the expected code. The secondary button is disabled while the member's uid is in the busy set. The remembered actions are rebuilt when the member, controller or admin changes, and not otherwise. A rendering check on the labels would catch a swapped lambda.